In the warehouse product search, choosing a sort option such as 销量 makes the other options in the sort bar vanish, so users can't switch back to 综合 or another sort. Every option should stay visible, with the chosen one highlighted.

The `visible` binding adapter in ClickBindingAdapter sets the view to VISIBLE when true and GONE when false. The sort bar seems to bind each option's "is chosen" state to it. Choosing 销量 therefore probably hides 综合 and the rest, leaving a single option on the bar. I'd rather not rename every layout use, so the adapter will mark the view selected instead of changing its visibility. The options keep their click listeners, and the price arrow switches to its unchecked picture through selector state when another option is chosen. I still need to check other users of `visible` in the project, because they will lose the hiding they relied on.

The test is CombinedSearchTest. After it switches to the products tab, it should find the sort bar in the 卤牛肉 row's `lltopview` and tap 销量. It then waits for the products request to carry sort=1. Last, it asserts that 销量 is selected while 综合 is still shown, which fixes both halves of the behaviour.